The callback interface that the direct-reportee adapter uses to tell its owner the list has been filled is named `DirectReprteeAdapterCallback`, with "Reportee" misspelled. Everything around it, including the adapter, its fields and `DirectReporteeFragment`, spells it correctly. The misspelling makes the type hard to find and easy to mistype. The interface should carry the correct spelling everywhere it is used.

The interface in `app.ixnevel.com.glo.framework.iface` declares one method, `afterReporteeListPopulated`. `TeamFragment` implements it alongside `CustomItemClickListener`, `View.OnClickListener`, `TeamAdapterCallbacks` and `NetworkCallback`. `DirectReporteeFragment` also implements it, and `DirectReporteeAdapter` holds it in a field and takes it in both constructors. Because the misspelled name is what makes everything compile, the fix has to be a coordinated rename. Adding a correctly spelled alias or sub-interface would leave two names for one concept, so I rename it outright and move the source file to match the new type name.

In this fragment the only changes are the import and the implements clause. The `afterReporteeListPopulated` implementation keeps its signature, so behaviour doesn't change. The adapter's field and constructor parameter types and `DirectReporteeFragment` have to switch in the same step. Any other user of the old name, such as other fragments, tests or reflection-based references, probably still needs a search before the old file goes away. A clean build is the real check. A test only needs to confirm that the adapter still calls back into the fragment once the list is populated.